Coroutines launched through the holder for an activity or fragment run on a plain MainScope and are not cancelled when the screen is destroyed, unlike the ViewModel case. The holder should use the activity's or fragment's lifecycle scope so that work stops with the owner's lifecycle.

Today `CoroutineManagerLambda.invoke()` builds a `ScopeHolder`, sets `scope = MainScope()`, and then branches on the receiver. For a `ViewModel` it assigns `viewModelScope`. For `FragmentActivity` and `Fragment` the branch only evaluates `receiver.lifecycleScope` and throws the result away. So activities and fragments keep the MainScope, which nothing ties to their lifecycle, and it is probably never cancelled. The fix is to assign `lifecycleScope` to `scope` in those two branches, the same way the ViewModel branch already does. I'm keeping the MainScope default for other receivers, and I'm updating the KDoc and the inline comment to match.

Order does not matter in the `when`. A `FragmentActivity` is not a `Fragment`, so neither branch catches the other's receivers. Building a MainScope first and then replacing it leaves a small unused scope behind. That is tolerable, though it still needs a look. A test should check that for an activity, a fragment and a ViewModel the holder's scope is the receiver's own scope, and that any other receiver gets a MainScope.